Printing a cut ticket through BaseCutTask fails with UninitializedPropertyAccessException, because the cut text is read before anything sets it. The cut type chosen through setCutType is also ignored. The task should emit the printer's partial or full cut command, matching the requested type.

At present buildCutLines puts cutText into a list and returns it. cutText is a lateinit String, and nothing on this path assigns it, so the first read throws UninitializedPropertyAccessException. setCutType stores cutTypeCode, but nothing uses that value when the lines are built, so the caller's choice has no effect. The fix is to assign cutText inside buildCutLines from the printer it receives. The printer's own commands belong to that printer instance. When cutTypeCode equals cutTypeOne I use printer.cutPartialText, and for any other value printer.cutFullText. Setting the text there rather than in setCutType means it always matches the printer doing the printing, and it never depends on call order.

One edge case follows from that rule. An unset or unrecognised code falls back to a full cut. I also update both doc comments to describe the new behaviour. Tests should check that cutTypeOne gives the partial text, that other codes give the full text, and that the result holds exactly one line.